The alert list screen carries redundant casts that the Kotlin compiler and IDE flag as warnings. Views are looked up as plain View and then cast, and the tapped alert is cast to Serializable before being put into the intent. Please remove this noise so the code reads cleanly, with no change in behaviour. The alert detail screen must still receive its "model" extra.

In AlertFragment's adapter, the ViewHolder looks up each view with findViewById<View>(...) and then casts it with `as ImageView` or `as TextView`. The click handler passes `item as Serializable` to putExtra("model", ...). Since findViewById is generic, asking for the concrete type directly gives the same result without the extra cast. The `as Serializable` is redundant if `item` is statically typed as AlertModel and AlertModel implements Serializable. The comment says AlertContentFragment casts the extra back to AlertModel, which suggests it does, but I still need to confirm it. I also need to check that AlertModel is not Parcelable too, because then putExtra would become ambiguous or pick a different overload. Once the cast goes, the java.io.Serializable import is unused and can be dropped.

I am leaving the ViewHolder properties' inferred types as they are. The sibling LanguageFragment is getting the same treatment, dropping `as Map<String, Any>` and the View casts, so the screens stay consistent. Nothing here should change behaviour. The check that matters is that the project compiles, and that tapping an alert still opens the detail screen with its headline, description and date filled in.